Tapping an episode while the list is in the middle of a layout change can crash the app. At that moment the holder has no adapter position, so the lookup into the episode list fails. The tap should just be ignored in that case. The video click handlers have the same problem and need the same behaviour.

Right now EpisodeClickListener.onClick reads holder.getAdapterPosition() when the click happens and passes it straight into adapter.episodes.get(). During a layout change RecyclerView reports NO_POSITION, which is -1. Calling get(-1) on the list throws, so the tap crashes the app instead of doing nothing. The code's own comment already says the get fails. The position can't be cached at bind time either, because it has to reflect the current adapter position. So I'll read it once into a local, compare it against RecyclerView.NO_POSITION, and only emit on clickSubject when it is valid. That means importing RecyclerView and rewording the comment to say the click is dropped.

VideoClickListener and ProsenseClickListener use the same pattern on adapter.videos. They get the identical guard and the same wording in their class comments. Other listeners in the project probably repeat this and should be checked too.

A test should show that a click while the position is NO_POSITION emits nothing and does not throw. It should also show that a click at a valid position emits the matching item.